When a viewer watches the video to claim a progress or radar red packet, the packet's view never learns how the claim went. The server's answer is dropped before it leaves the presenter, so the view cannot show the amount won or tell that the video failed, and the page simply asks for the packet again. Claiming an episode award also never tells the page what the balance was beforehand. Movie-ticket results are reduced to a bare yes or no. The views need the claim's real answer and enough context to show the reward properly.

Today `watchRedEnvelopeAd` is handed a second callback that runs after the ad closes. Inside `onAdClosed`, `reportProgress` replies through a lambda, and that lambda calls `cancel.invoke(null)`, so whatever the report returned is thrown away. Upstream, `receiveProgressRedpack` and `receiveRadarRedpack` pass `{ requestProgressRedpack() }` and `{ requestRadarRedpack() }`, which ignore the argument anyway. The views' `setOnReceiveListener` takes a plain `() -> Unit`, so even with a value there would be nowhere to send it. The fix runs along that whole path. `cancel.invoke(it)` forwards the report's answer. `receiveProgressRedpack` gains a `result: (String?) -> Unit` that gets the answer before the packet is requested again. The view listeners change to hand the page a result callback. The comment I'm adding says null means the video failed. I still need to confirm that `reportProgress` never gives null on success, or the view will wrongly show a failure.

For the radar packet, the radar view's listener now supplies an `Int` as well as the result callback, and the activity wires it up itself, along with a few extra hooks. So I'm dropping `receiveRadarRedpack` and the `RadarRedpackBean` import rather than changing their signatures twice. I could have kept both presenter methods symmetric, but the activity now owns the radar wiring, and a second presenter entry point would only drift. Any other callers of `receiveRadarRedpack` need checking before I delete it.

For movie tickets, `addMovieTicket` and `addMovieTicket5` answer with `{ point.invoke(true) }` and `{ point.invoke(false) }`. Those closures know nothing about the drama, id or episode index. I'm swapping them for small callback classes that carry `drama`, `id`, `point`, the presenter and `index`, so success and failure can do more than flip a boolean. They must still call `point` in every branch, or the page will wait forever. For the award, I'm adding a `getBalanceInfo` request after the existing withdraw-threshold check. It carries the award and the index, so the page's `receiveAward1Success` can show the balance before the award. The two requests can finish in either order, which I need to keep in mind.

A test should pin down several things. A successful claim delivers the report's non-null answer to the view's callback before `requestProgressRedpack` runs, and a failed video delivers null. It should check that nothing is delivered once the host is gone, since the `getHost() != null` guard stays. Both ticket paths should still call `point` with true on success and false on failure. The balance lookup should reach the page once per award, with the right index.